The device logger that writes coded error events to logcat under the caller's tag is called `ErrorLogger2`. The name says nothing about what the class does, and the trailing digit makes it look like a leftover duplicate of some other logger. Anyone reading a catch block in the token handling, database inserts, messenger connection or error reporting has to open the class to learn what it is. The class should carry a descriptive name that matches its purpose, with every caller and test updated. Logging behaviour, tags, levels and codes stay exactly as they are.

`ErrorLogger2` has a private constructor and two static entry points. `log(Context, String, int, ErrorEvent)` is used from catch blocks. `logEvent(tag, level, event)` is used where no context is at hand, for example in `ErrorReporterImpl`, `ActionTask` and `ErrorReporting`. In `TokenManager`, each step of the token state machine wraps its work in try/catch. The catch logs through `ErrorLogger2.log` with a decrypted tag and a level of ERROR, WARNING or INFO, then sets the next state. The only problem is the name. Its own doc comment already describes it as logging coded error events, so `ErrorEventLogger` is the natural name. It also pairs with the `ErrorEvent` type it takes.

I am renaming the class outright instead of adding a new class and leaving `ErrorLogger2` as a deprecated forwarder. A forwarder would keep the confusing name alive and give two ways to do the same thing. The class is final with only static methods, so every reference can be switched in one go. In `TokenManager` only the class reference changes on each call site. The `decrypt(25, 7, 20)` tag arguments, the log levels and the state assignments after each catch stay the same, so the control flow of the state machine does not move. The same holds in `RecordInsert`, `MessengerServiceConnection`, `ActionTask`, `ErrorReporterImpl`, `ErrorReporting` and the forwarding methods `A07`/`A08` in `P7`. Wherever the class is imported by name, the import has to change too. Other references I haven't traced yet probably exist, so I will search the whole project for any remaining `ErrorLogger2` before finishing.

The existing `ErrorLoggingTest` covers this well once its import and calls use the new name. It exercises `logEvent` with code 3401 and `log` with `DATABASE_INSERT_FAILED`, alongside the `P7` path. It then asserts the count of ShadowLog entries. Keeping those assertions unchanged confirms the rename did not alter what gets written to logcat.